The IdentityURLProvider factory, like the other injection factories in the app, is written against types with unclear short names (a.b.b, javax.a.a_2). Nobody can tell what it implements or what its constructor takes, and it cannot plug into the real dependency-injection library. It should be expressed in terms of Dagger's factory interface and the standard javax.inject provider, consistently across every factory, so the graph is readable and wires correctly.

Right now IdentityURLProvider_Factory implements b<IdentityURLProvider>, keeps its ServiceEventBus and ServiceBroker dependencies as a_2<…> fields, and its static create returns b<IdentityURLProvider>. The field and parameter names (serviceEventBusProvider, serviceBrokerProvider) and the way sibling factories call .get() on them make clear these are a factory interface and a provider, but the names a.b.b and javax.a.a_2 say nothing. I plan to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the fields, the constructor and create. I considered keeping the short names and only adding comments. That would leave the code tied to unclear types instead of the library the rest of the injection setup probably expects, so I am replacing the types directly.

The class structure, the constructor's field assignments and create's body stay as they are; only types change. The same edit has to go into every sibling factory: ServiceStatusProvider, IPCHandler, ServiceStatusViewModel, FaqListAdapter, StateMachineEventBus, and JWTResource, where the queue type also becomes Volley's RequestQueue. Any caller that stores the result of create under the old b type still needs a look. A test should check that the project compiles and that create, given providers for the event bus and broker, returns a factory whose get builds an IdentityURLProvider from those providers' values.